The test report result screen's binding exposes its list as `view1`. The activity already uses `binding.recyclerView`, so the two do not match and the screen cannot build. The binding should expose the list under a name that says what it is, so the activity compiles and reads clearly.

Today `TestReportResultActivityBinding` holds `rootLayout` and a `RecyclerView` called `view1`. It takes that list as a constructor parameter and also names it in the class doc comment. `TestReportResultActivity` sets its layout manager and adapter through `binding.recyclerView`, so it expects a field with that name. The cause is a naming mismatch and nothing more. I rename the field, the constructor parameter and the doc comment together to `recyclerView`, which keeps the binding's documented view list accurate. Keeping `view1` and changing the activity instead would leave a meaningless name in the public API of the binding.

The constructor keeps the same order and types, so anything that builds the binding positionally should still compile. Any remaining references to `view1` elsewhere still need a look. The activity now imports the binding from `app.databinding2`, so I should check which package this class actually belongs to. A useful check is that the activity compiles and that the report list still gets its layout manager and items through `binding.recyclerView`.